The vapour chart window has several faults at once. The "save parameters" and "about" menu entries do not find their labels. Recomputing cycle points at a given pressure gives wrong enthalpies. Curves 2 to 37 are loaded against the wrong curves, so they land in the wrong curve-menu family. The plot frame ignores the left margin and top margin and can spill past the canvas. The axis titles sit on the wrong axes. On a logarithmic axis the ticks show the logarithm rather than the real value. The chart should read its curve files correctly and draw sensibly.

The menu labels are looked up by key. "Sauv_param" and "A_propos" probably do not match the keys in the label bundle, which are likely "Sauve_param" and "Apropos". I'll confirm that against the properties files before renaming, since a wrong key fails quietly or throws at startup. The cycle recalculation calls etat_complet(p, T, x) with pressure first. The same call in VaporDiagram makes the same mistake. The fluid method takes temperature first, so both call sites swap to etat_complet(T, p, x). Only the argument order changes; the H, P and T read back afterwards stay as they are.

The curve files are the main problem. loadData reads labels and point arrays in file order and stores them at the same index. The file does not list curves in display order. Curves 0 and 1 are the saturation pair. After them come four groups of nine curves, each stored from its last curve to its first, the way the chart's own reader expects. I'll add a small static mapping from file position k to curve index. Positions below 2 or from 38 upward map to themselves. Otherwise the group is (k-2)/9+1 and the index is 1+9*group-(k-2)%9. So k=2 maps to 10, k=10 to 2, and k=37 to 29. Both reading loops go through this mapping. The pointCounts decrement moves into its own loop after all the reading, so it no longer sits inside the mapped loop. I'd rather remap on read than reorder the files, because other readers depend on the stored order.

familyOf currently walks curveSegment, which holds family sizes. That only works if the segments match the reordered indices, and it returns -1 past the end. Now it follows the structure directly. Curves 0 and 1 are family 0. The rest split into clusterCount equal groups of size (dataCount-2)/max(clusterCount,1), clamped to clusterCount. If size is zero, everything falls into family 0. Any curves past the last full group also end up in the last family instead of -1. I still need to check that nothing else relies on curveSegment for this.

The layout code sets plotWidth to canvasWidth-150 without accounting for plotLeft. It sets plotBottom to 130+plotHeight-100, which ignores topMargin even though plotHeight subtracts it. I'll compute plotLeft first, then plotWidth = canvasWidth-plotLeft-100, plotHeight = canvasHeight-topMargin-60, and plotBottom = topMargin+plotHeight. The frame then starts at the top margin and leaves room below for ticks and the axis caption drawn at plotBottom+35. In the draw code the two captions are on the wrong axes: xLabel actually names the vertical quantity. The bottom caption becomes secondLabel plus yLabel, and the top-left caption becomes xLabel.

For tick labels on a log axis, v is a logarithm, so the shown value has to be Math.exp(v) before any transformX on the vertical axis. It is formatted with three significant digits, because grouped fixed decimals give useless text across decades. Linear axes keep their current formatting.

A test should check curveAt at the group edges (1, 2, 10, 11, 37, 38). It should check that the mapping is a bijection on 0..37, and that familyOf gives 0 for curves 0 and 1 and clamps correctly. A layout check should confirm plotBottom-plotHeight equals topMargin. Log ticks should show values like 1, 10 and 100 rather than 0, 2.3 and 4.6.